Running a batch of OS commands leaves a temporary script file ("os-command-…") behind after every run, so they pile up in the temp directory. A batch also fails when a command's working directory contains spaces. Batches should clean up after themselves and work with such paths.

In ProcessUtil's batch execution, I create the script with File.createTempFile("os-command-", batchFileNameExtension) and wrap it straight into an OSFileImpl. Nothing asks for it to be removed, so each batch run probably leaves a file in the temp directory. I keep the File reference, call deleteOnExit on it, and then wrap it. Deleting right after the process finishes would be tighter, but it would need care about when the shell is done reading the script. deleteOnExit is a one-line fix here, with the trade-off that the files stay around until the JVM exits.

When a command has a working directory, the script gets a "cd <dir>" line, and an unquoted path splits on spaces. Wrapping the directory in double quotes fixes that. A directory containing a double quote would still break it, so escaping is worth a look. A test should run a batch whose working directory has a space in it and check the cd works.